In the financial recapitulation for Serbian companies, the payment type sums include payments from advance receipts even when those payments were deleted. This inflates the per-payment-type totals. Only payments that are still active on advance receipts should count toward these sums.

For companies in Serbia, the recapitulation loops over the advances from `recapitulationData.getAdvances()`. Each advance receipt's payments are added into `paymentTypeSumMap`, keyed by `getPaymentIntegrationId()`, and each result is rounded with `NumberUtil.round2`. The comment says this openly: because `getPaymentList` is used, deleted payments are included too. So a payment that was deleted on an advance still adds its amount to its payment type. The totals then disagree with what was really collected.

The fix is to read the receipt's non-deleted payments through `getNonDeletedPaymentList()` and not filter inside the loop. That keeps the definition of a deleted payment on `Receipt`, and I update the comment to match. I should check that `paymentTypeSumMap.get(key)` still holds for every remaining key, since the loop relies on it. A test should use an advance receipt with one deleted and one active payment of the same type. It should assert that only the active amount is added, and that an advance whose payments are all deleted adds nothing.